The tracking repositories and shared UI models now use Kotlin property access in place of Java-style getter/setter methods, and the section key's mode field is now named `customizeMode`. The nutrition tracking view model still calls the old accessors and the old field name, so it no longer builds against them. It should use the current API and keep its behaviour exactly as it is. That covers the unsynced-day queue, the last-entered timestamp, the quantity picker for quantifiable items, and how each section's customize mode is recomputed. The app should build again with no change in what users see.

Right now `NutritionViewModel` reads and writes repository state through methods: `getUnsyncedDays()`, `setUnsyncedDays(...)` and `setDateLastEnteredData(...)`. It asks a `TranslatedNutritionItem` whether it is quantifiable by calling `isQuantifiable()`. It rebuilds section keys with `key.copy(mode = ...)`. All of these point at API shapes that now exist as properties, and the key's field is now `customizeMode`. The other tracking view models (mood, dermatitis, shaving) are moving to the same property style at the same time, so this file is one call-site update among several.

I'm going with a plain rename at each call site. The alternative is keeping the old method names alive as forwarding shims on the repositories and models. That would leave two spellings of the same state and defeat the point of moving to properties. The calls map one-to-one onto property reads and assignments, so nothing about control flow changes. The quantifiable check keeps its `== true` comparison, because the property is probably still nullable and a bare boolean test would not compile or would change meaning. The three places that copy a section key (clear-all, item click, and the quantity path) all get `customizeMode`. The mode logic stays as it is: `CAN_CLEAR_ALL` when any entry in the section is selected, `NO_EDIT` otherwise, and `NO_EDIT` on clear-all.

Ordering matters in the save path, so I keep it intact. The unsynced list is read, copied with `toMutableList()`, and the first entry whose date equals `date.value!!` is dropped. The new day is appended and the list is assigned back before the network call. If the send fails outside the measurement flow, the same local list has the day removed and is assigned again, then the error message is set. Inside the measurement flow the queued day stays and the flow finishes. In both the success path and the measurement-flow failure path, `dateLastEnteredData` is set to the current UTC time only when `specificDaySet` is false. I need to confirm that the property setters persist exactly as the old setter methods did. Assigning a property must still write through to storage and not just hold a field in memory.

Beyond this file, the mood, dermatitis and shaving view models need the same treatment. Dermatitis also picks up renamed view-state fields, and shaving picks up the spinner's `indexSelected` and `date` in place of `getDate()`. Anything else calling the old accessors, probably other screens and the unit tests that mock these repositories, still needs a look, because stubs and verifications written against `getUnsyncedDays`/`setUnsyncedDays` will have to target the property getter and setter instead.

Tests should pin down the behaviour that must survive the rename. After a save, the unsynced queue holds exactly one entry for the date. A failed send outside the measurement flow leaves the queue without the new day and sets the error. A failed send inside the flow keeps the entry and finishes. `dateLastEnteredData` is written only when no specific day was set. Clicking a quantifiable item opens the picker and does not toggle it. Each section's `customizeMode` follows whether any of its items is selected.